The message detail screen under "Mine" has not been moved to the app's current structure yet. It sits in the old package, extends the old base activity, and still uses the old HTTP client for marking a message as read. Its layout does not use the shared header, so there is no back arrow. The screen should look and behave like the other detail screens: the common header titled "详情" with a visible back button, the message page shown in a WebView, and the read request going through the app's standard request path. When that request fails, the user should see the error.

Today MessageDetailActivity lives in com.valrivia.hfmetro.activity.Mine and extends AActivity. It binds a WebView named web and a TextView tv_title. In onCreate it sets the title to "详情", loads the news page for the message id with a token from Tools.getToken, and then calls read(). read() builds an OkHttpFinal client builder, configures its SSL socket factory and hostname verifier, and posts messageId plus an optional token to /message/read through HttpRequest with a MyHttpReqCallback. The token is added only when the stored "userid" preference is non-empty. The other detail screens in ui.activity.mine and ui.activity.news already follow the newer pattern: they extend BaseActivity, use the shared header views iv_back_header and tv_tittle_header, and bind the page view as mWebView. This screen is the one that still differs.

I am moving the class into com.valrivia.hfmetro.ui.activity.mine and switching it to BaseActivity. I am renaming the bindings to iv_back_header, tv_tittle_header and webview so the layout can use the same header as its siblings. That means activity_message_detail has to be updated to those ids, or the ButterKnife bind will fail at runtime. The back arrow is made visible in onCreate and wired with @OnClick to finish(). As in the other screens, it goes through antiShake.check() first, so a double tap does not fire twice.

For read(), I am replacing the OkHttpFinal setup with MyEasyHttp.getInstance().doPostAsync, passing the activity, the same URL, and a HashMap with the same two fields under the same rule. The per-call client builder and its SSL configuration go away from this file. Whatever the shared client does there is configured elsewhere, and I am not re-adding it here. The callback changes shape. onMySuccess becomes onResponse and loses its super call. onFailure now takes an ApiException and shows e.getMessage() as a toast. A new onError dismisses the progress dialog. This matches how ApologyLetterDetail handles the same three cases. I keep the JSON handling in the success branch unchanged and only adjust the surrounding callback.

In get(), the page URL stays the same, but the token now comes from UserInfoMgr.getToken(), the same source the other migrated screens use. The read call still takes its token from the MySharedPreference "userid" entry. I am not unifying that now, but it probably deserves a check that both sources agree. The imports that reference moved classes also need to follow: LoginActivity now comes from ui.activity, and MySharedPreference from utils. Callers that start this activity by class, and the manifest entry, have to point at the new package. I still need to confirm those.

Alternatives are possible, such as keeping AActivity and only adding a back button, or leaving the OkHttpFinal call in place. Either would leave this screen as the last user of those pieces and block removing them. Matching the sibling screens exactly keeps them interchangeable.

A test should pin down the following. Tapping the back arrow finishes the activity, and a rapid second tap is ignored. The WebView loads the news page with the intent's id and the UserInfoMgr token. The read request sends messageId always and token only when the stored userid is non-empty. A failure surfaces the exception message as a toast and dismisses the progress dialog. An error dismisses the dialog without a toast.